Some callers read the dynamic-color flag on Settings as `enabled` and the event-completed flag as `eventEventCompleted`, but Settings offers neither name, so those callers fail. Settings should expose both names with values that always match dynamicColor and eventCompleted, however the object was built. Its serializer should also open structures through the standard encoder API and carry an explanatory message on its annotation, as the other backup data classes now do. Stored data must not change.

Settings has two constructors: the mask constructor the generated serializer calls, where a field whose bit is clear takes its default, and the plain all-fields constructor. Every field is final, so any new field has to be assigned in both. I make `enabled` and `eventEventCompleted` plain final fields rather than getters because callers read them as fields. Each one copies `this.dynamicColor` or `this.eventCompleted` and must be assigned after those fields are set. In the mask constructor that means the alias follows whatever the mask picked, default or read value. I keep them out of the descriptor so the shared numbering of elements 0 to 34 across descriptor, childSerializers, serialize, deserialize and the mask constructor stays as it is. They are derived values and should never be written out. Whether equals, hashCode, toString or copy-style helpers also need the aliases still needs a look. They are redundant, so leaving them out is probably right.

In serialize, `encoder.a(desc)` becomes `new r_2(encoder.beginStructure(desc))`, matching how BackupNote now builds its writer. Output should be the same. The `@c_2` annotation on `$serializer` gets the same message string the other classes use. A test should check that `enabled` and `eventEventCompleted` equal their sources after the plain constructor and after decoding. It should cover input where the dynamicColor or eventCompleted bit is missing, so the alias takes the default. It should also confirm that an encode/decode round trip gives an equal object and emits no new keys.